The register screen no longer builds against the shared helpers it uses. Several of them now expose state as properties, navigation-back is now an extension call, and the web-browser launcher's keyword argument is named differently. The register screen needs to compile again and behave exactly as before: the first-login routing, the "already registered" dialog, and opening the user agreement page.

The register screen calls several shared helpers in their old shapes. After a successful registration it calls `UserAuthData.isFirstLogin()` to choose between the profile-gathering screen and the main activity. The already-registered dialog calls `backward(this@RegisterActivity)` when button code 1 is pressed and sets its text through `dialog.setMessage(...)`. The user-agreement link passes its address as `url =` to `AppRouter.startWebBrowserActivity`. The helpers have changed: first-login is now a property, back navigation is an extension on the activity, the dialog's message is a settable property, and the launcher's parameter is now `content`. So this file no longer compiles.

I'll change only the call sites and keep behaviour the same. Only code 1 still goes back, the dialog stays 80% of screen width, the message string and positive-button text stay as they are, and the agreement address is unchanged. `setPositiveButtonText` stays a method call, because only the message and title visibility became properties. The same renames are needed wherever these helpers are used. The settings screen, the mine fragment, the third-party login screen and the launcher are affected. The launcher goes the other way, because `isShownPrivacyPolicy` and `isAppFirstRunning` are now functions. Other callers still need a search. A build is the main check. A quick manual run should confirm the first-login routing, that button code 1 on the dialog goes back, and that the agreement page opens.